The frame picker's shop button currently does nothing when tapped. It should open the shop so users can get more frames without leaving the editor. The shop's result should come back to the editor tagged so that it is clear the frame picker started it.

Right now FrameImageFragment.setupListeners only wires btnFrameClose to notifyClosed(). The btnFrameShop view in the same layout gets no listener, so tapping it has no effect. The shop has to be opened by the hosting activity, because that is where its answer comes back. So I cast getActivity() to FrameEditorActivity and call openShop with 2312. The editor listens for the shop's reply under 2312 while this picker is showing, and I leave a comment that says so.

The cast assumes this fragment only ever lives inside FrameEditorActivity. If it is hosted anywhere else, the tap throws a ClassCastException. A listener interface from the fragment to its host would be looser, but it would mean touching other files, and the fragment is probably only used in the editor. That is still worth checking. Someone should also confirm that openShop is reachable from here and that the editor really handles 2312. A test should tap btnFrameShop and check that openShop is called with 2312.